The view lookups in OneCurrencyFragment's onViewCreated, and in the other fragments, adapters and activities, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (EditText) or (LinearLayout). Current Android libraries make findViewById generic, so these casts only add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts. The same fields should get the same views, and the click listeners and the rest of the fragment should behave exactly as they do now.

In onViewCreated, OneCurrencyFragment assigns baseFlag, baseShortcut, baseName, clearBtn, inputValue, toFlag, toShortcut, toName, toValue, toCurrencyLayout and baseCurrencyLayout from view.findViewById, and it casts each result to the field's widget type. The project now builds against a support library and SDK where findViewById is declared with a type parameter bound to View. That makes the casts redundant, because the return type is inferred from the field being assigned. The fix is to drop the casts and leave the rest of the code as it is.

I am not adding helper methods or switching to view binding. That would be a much larger change than removing noise. Inference works because each call is a direct assignment to a typed field or local variable. Where the call is an argument rather than an assignment, as in setSupportActionBar in the activities, the target parameter type has to drive the inference. That probably works for Toolbar, and once the casts are gone the Toolbar imports there become unused and should be deleted. Casts on other APIs stay, for example the SearchView cast on MenuItemCompat.getActionView, because that method is not generic. A generic lookup fails at the same point a cast would if an id ever points to a different widget type, so I lose no safety.

The same cleanup goes across AllCurrenciesFragment, SelectedCurrenciesFragment, the adapters' ViewHolders, CurrencySelectionActivity and SettingsActivity, so the code base stays consistent. Runtime behaviour does not change, so no new test is needed. A clean compile plus an existing smoke test that inflates each screen is enough.